The machine never connects to the back-end (MPT) server on boot. There is no way to point a machine at a server, so it never registers and never reports events such as the cash door opening. Operators want to name the server in a config setting next to cfg/telnet_server. With the setting filled in, the machine should register at boot and report events. With it empty, nothing should change. The error table should also start each boot cleared, as the self test leaves it.

Today DeviceManager sets hardware_ready and goes on to RunningData init and the audit load, but it never resets backEndService's error table. Errors and their pairings from before the boot can therefore linger. After config_loaded it records main_ver and arms the channels, and nothing starts a back-end client. I want the error table cleared right after hardware_ready, with ClearAllError("Boot", false), so every code is normal and unpaired. I'll wrap the call in a try/catch that logs to LogMachine as EXCP, so a failure there cannot stop the boot.

For the client, I read /cfg/netcore_server with common.LoadKey and trim it. If it is empty, no client starts. If it holds a host, I call NETCoreX Init with the host, setting.getStationIDInt(), ctx and BuildConfig.VERSION_NAME, then Run. This has to happen after the config is loaded, because the station id comes from the setting. A test should set the file, listen on UDP 7788 on loopback, and expect a register message carrying bid and sv. It should then call DOOR_OPEN_MONEY and expect an open message with oid="money".